In the form screen, image fields and AR fields show up as plain single-line text boxes. The user cannot pick a photo or choose and tag a 3D model. Text fields set to take a bar code or QR code offer no way to scan one. The image field's options list also expects plain text rows, so tapping an option can fail. A form such as an inspection form needs all three to work end to end: a model chosen, viewed and tagged, a photo taken with the camera, and a scanned serial number, all ending up in the submitted record.

The layout builder picks a layout with a `when` on `fieldType`. It has no branch for `ZCFieldType.IMAGE` or `ZCFieldType.AR_FIELD`, so those fields probably fall into the final `else`. That branch inflates `android_singleline_field_layout_top_bottom` and wires up an ordinary edit text. The result is a text box where a picker should be. The same `else` branch builds every single-line text field, and it never looks at `zcField.zcUserInput`. So the bar code and QR flags can't change anything. The parser now fills `zcUserInput` from the field's `user_input` JSON, along with `annotate` and `ar_set_ids`. That gives the UI something to act on.

For image fields I add a branch that inflates `android_image_field_layout`. It wires its "before select" box to the existing `onImageFieldClick` flow, passing the field's user input, the link layout and edit text, and a fade-in animation. The form stores a picked image as a `Bitmap` in the record value's `fileValue`. So when the layout is rebuilt I check that with a safe cast, hide the empty box, show the preview, and tag the preview layout with the bitmap so later code can find it. Tapping the preview goes to `showSelectedImageOptions`. I use `as?` rather than a hard cast because `fileValue` may hold something else, or nothing, before a pick.

For AR fields the branch inflates `android_ar_field_layout` and calls `buildARBottomSheet`. If `selectedARModel` is already set, it restores the view with `setValueToARField`. That covers records whose AR value the parser has already turned into an `ARModel` with annotations. On submit, `ZCForm` serialises the selected model back to JSON, so the field view only has to show and edit `selectedARModel`. I keep the null check explicit so an empty field shows only the chooser.

For scanning I stay inside the existing text-field path rather than adding a new field type. A bar code or QR input is still a text field whose value the user could type. When `userInput.isBarCode || userInput.isQRCode`, I show the `scanInputButton`, set its icon to `icon_card_scan`, and send clicks to `onScanTextFieldClick` with the edit text and the mandatory alert view. The scan result then flows through the same `TextWatcher` as typing. Whether that layout contains those ids needs a look. Whether `manual_entry_disabled` should also lock the edit text also needs a look, and I leave it alone here.

The options dialog for a selected image matches the tapped row back to an action by comparing its label with the same resource strings used to build the list. The adapter rows are now `ValueAndIconPair`, so the current `as String` cast on `getItemAtPosition` would throw. I take `.value` from the pair and keep the string comparison. Changing a label still changes both sides together, and I update the comment to say so.

A Robolectric test should pin down the whole flow against the local server's Inspections application:
- In the AR field, a model is chosen from the bottom sheet, viewed and tagged, and the model id and annotations appear in the submitted record.
- The image field opens the camera, and a captured photo replaces the empty box with a preview.
- The serial-number field shows the scan button, and a scanned value lands in the edit text and the submission.
- The image options dialog responds to a tap without a cast failure.
- On the report side, the record opens its model, photo and sketch file.